The texture processor class is full of casts that do nothing. A null texture-data argument is cast to Buffer, and the mask ByteBuffer is cast to Buffer before it goes to the GL upload calls. The result of the segmentation future is cast to SegmentResult, and the release task is cast to Runnable before it goes to the executor. The casts add noise, hide the real types involved, and make readers wonder whether some overload matters. They should go, and the import that only existed for them should go too. Runtime behaviour must stay exactly the same.

The class sets up its output texture by calling GLES20.glTexImage2D with a null pixel argument written as (Buffer)null. Later it uploads the segmentation mask with glTexImage2D or glTexSubImage2D, casting maskBuffer to Buffer each time. It waits on segmentEngine.segmentAsync(...).get() and casts the result to SegmentResult. When releasing off-thread, it wraps a new ReleaseTask(this) in a (Runnable) cast before handing it to executor.submit. None of these casts change what runs. They make the code look as if overload choice or unchecked generics matter here, and they keep java.nio.Buffer imported for no other reason.

My plan is to delete each cast and drop the now-unused Buffer import. ByteBuffer and FloatBuffer stay imported because the class still uses them.

Each removal needs a reason it is harmless, because a cast can steer overload resolution. For the GL calls, the GLES20 versions of glTexImage2D and glTexSubImage2D take a Buffer as the last parameter. As far as I know there is no competing int-offset overload in GLES20 like the one in GLES30, so a bare null and a ByteBuffer both resolve to the same method. It is still worth confirming against the SDK the project compiles with. Widening ByteBuffer to Buffer happens implicitly. The well-known covariant-return problem with ByteBuffer on newer JDKs affects calls such as flip or position, not passing the buffer as an argument, so it does not apply here.

The SegmentResult cast is only redundant if segmentAsync is declared to return a Future of SegmentResult, or something whose get() yields SegmentResult. If it returns a raw Future or Future<?>, removing the cast breaks the build. I need to check that signature before removing the cast, and keep the cast if the signature is looser. The assignment target segmentResult already has the right type, so nothing else in that block changes.

The Runnable cast is the subtle one. ExecutorService.submit has both Runnable and Callable overloads. If ReleaseTask implemented both interfaces, a bare argument would be ambiguous, or would pick the other overload. The future is typed Future<?> and only used for get(), so even the Callable path would behave the same apart from the value returned. Still, I want to confirm ReleaseTask only implements Runnable, so the same overload is chosen and the release path works unchanged. The InterruptedException and ExecutionException handling around the segmentation call, and the wait on future.get(), stay as they are.

No other code should need to change, since only local expressions and one import are affected. A test cannot easily tell the two versions apart, because the behaviour is meant to be identical. The main check is that the class compiles cleanly with no new warnings about ambiguous calls. Beyond that, an instrumented run that processes at least two frames would show the first mask upload through glTexImage2D and later ones through glTexSubImage2D. That run should then release from a thread other than the GL one and confirm it returns after the release task completes.